In the main activity's setup, the billing view model is attached to a lifecycle-like object through a call to a method named only `a`, which says nothing about what it does. The call should read clearly as registering an observer so the setup is easy to follow and maintain.

During navigation setup in MainActivity, after wiring the reselect listener, the code gets the BillingViewModel from lazyViewModel and passes it to `x.a(...)`. From the context, `x` is probably a lifecycle object and this call registers the view model as an observer of it, but the one-letter name hides that. Readers have to chase the definition to learn it. The plan is to rename that method to addObserver on whatever class `x` belongs to. A local wrapper around `a` would only add another layer around the same unclear name.

Behaviour stays the same: the same view model instance is registered at the same point. The later observe calls for needShowRewardAd, billing and premiumSubscription are untouched. Other call sites of `a` in the project still need a look and must be renamed too, or the build fails. Because the rename has no runtime effect, a test only needs to confirm that the billing view model still receives lifecycle callbacks after the activity is created.